The memory banks page shows one card per channel and a slot-delete dialog. It has no list of the radio's banks and no grouping of channels. Users want to switch banks from the page, filter channels by group, and open a channel in the editor with one click.

The action lambda group has a kind 24 case. It stores the target memory into one state and that memory's number into a second state, so clicking a card both selects the channel and opens its editor. The page reworked alongside it drops the selected-slot idea. Channel rows now only open the editor, group pills only set or clear a filter, and the slot dialog becomes a bank-switch confirmation. So nothing needs the memory's number stored any more, and kind 24 loses its last use.

I could keep 24 and feed it a throwaway state, but that leaves dead wiring. Instead I remove the case, and both a channel row and a group pill go through the default branch, the same one kind 22 reaches, which writes the target into a single state. I still need to check that no caller builds kind 24 with the two-element state array. Otherwise that call falls to default and its cast to G.e0_2 fails. I update the header comment to match. A test should show that a memory row sets the edited memory and a group pill sets the group filter.